Every logging guard in the user list screen, and in several other screens, calls Logger.isLoggable with a bare 4. A reader has to know that this number means the INFO priority. It is easy to mistype or to mix up with another level, and it does not say what it means. The guards should name the standard Android INFO priority level instead. That makes the intent clear at a glance and keeps every call site consistent. It also means a future reader does not have to work out what the number means. Logging behaviour must stay exactly the same.

Right now UserListFragment wraps nearly every diagnostic message in a check of the form Logger.isLoggable(4) before it calls Logger.info or Logger.log. This happens in onCreate when arguments are read, in the scroll listener that pages in more users, in both select-all click listeners, in the backup and restore of filter values, in the shimmer start and stop helpers, in the Retrofit callbacks for course admins, course users and search, and in the filter menu and activity-result handling. The same bare 4 also appears in LoginActivity, InboxFragment, TakeAttdStudentsListActivity and probably other classes. Nothing in these call sites says what 4 is, so the intent depends on outside knowledge.

The cause is plain: the value 4 is Android's INFO priority, the value of android.util.Log.INFO. The code already treats it that way, since almost every guarded call in UserListFragment goes to Logger.info and the guard shows the message is meant at info level. Using the platform constant states the meaning directly and ties the value to Android's own level definitions. A reader no longer has to remember that 4 is INFO and not DEBUG, which is 3, or WARN, which is 5.

I considered adding a constant to Logger or creating per-level helpers such as a Logger.isInfoLoggable method. Either option would add a new API to maintain, and probably to duplicate across call sites that already pass an int. The standard Log.INFO is already defined and understood by every Android developer, and it needs only an import of android.util.Log in each file. Since Logger.isLoggable already takes an int priority, passing Log.INFO fits its current signature without touching Logger itself. That keeps the change mechanical and free of risk.

Some guarded calls go to Logger.log instead of Logger.info: the second select-all listener, the search request and its callbacks, and the LoginActivity, InboxFragment and TakeAttdStudentsListActivity sites. I am keeping their guard at Log.INFO as well. The guard value stays 4 either way, so behaviour is unchanged. Whether Logger.log should pair with a different level is a separate question, and I won't change it here. I also need to watch for compound guards such as the ones that check response.body().getData() != null. Only the level argument changes there, and the order of the short-circuit stays the same so no null dereference is introduced. Adding the Log import must not clash with any existing symbol named Log in these files. That still needs a check in each file I touch.

Beyond this fragment, every other file that uses the bare literal needs the same treatment and its own import, so the whole codebase reads consistently. A project-wide search for isLoggable(4) should come back empty afterwards. It is also worth checking for other magic levels, such as 3 or 6, that should become Log.DEBUG or Log.ERROR, though those are outside what I am fixing now.

As for testing, since Log.INFO is a compile-time constant equal to 4, the compiled guards are identical. What a test can pin down is that Logger.isLoggable(Log.INFO) returns the same result as before at the configured log level. It should also confirm that messages such as "CourseUsers : ..." or "stopShimmerAnimation [...]" are still emitted or suppressed exactly as they were. A simple build check, plus a grep for leftover bare literals, covers the rest.